The library widget adapters still depend on JetBrains' nullness annotation and on `MenuItem2` from the old `model` package. The device-setting choice adapter should use the project's own nullness marker and the relocated bean class. That way the library builds without the JetBrains annotations dependency and matches the other adapters.

Right now `DeviceSettingChoiceAdapter` imports `org.jetbrains.annotations.NotNull` and `model.MenuItem2`. The `DeviceSettingChoiceViewHolder` constructor carries both `@NonNull` and `@NotNull` on `itemView`. I want the JetBrains import gone, so I'm swapping it for `annotation.NonNullParam` and pointing `MenuItem2` at `bean.MenuItem2`.

I could just delete `@NotNull` and rely on `@NonNull` alone. I'm keeping a second project-owned marker in the same spot so this adapter looks like its siblings (`MenuButtonAdapter`, `ScreenButtonAdapter`, `PinkLineButtonAdapter`, `TextAdapter`). Runtime behaviour is unchanged, since only annotations and an import path move.

This is a sweep across adapters, and the packages are not uniform. Some files import `annotations.NonNullParam` (plural) and keep `model.ScreenItem` or `model.MenuItem2`. So I still need to check which package each module can actually see before touching it. For this library widget module I'm using the singular `annotation` package and `bean`.

Any remaining uses of `MenuItem2` in this file need a look to confirm they resolve against the bean class. There's no logic to unit test here. The real check is that the module compiles with the JetBrains dependency removed and that the `model` import no longer resolves anywhere it shouldn't.